Text containing unsupported scripts is sometimes treated as language-allowed. The check that each character is a separator, digit or supported-script letter fails to carry forward an earlier rejection. Once any character is unsupported, the whole string should stay disallowed regardless of what follows.

In the loop over data.characters, languageAllowed is reassigned from an expression where && binds tighter than ||. It reads as (languageAllowed && isSeparator(letter)) || Character.isDigit(letter) || (isLetter && supported script). So any later digit, or any letter in Latin, Cyrillic, Greek, Armenian, Georgian, Tamil, Arabic, CJK or Hebrew, sets the flag back to true even after an earlier character made it false. Only separators actually respect the accumulated value. As a result, the outcome depends mostly on the last character rather than on all of them.

The fix is to put parentheses around the whole per-character disjunction so the previous value is ANDed with it. The per-character predicate stays the same. I could also break out early once the flag is false, but adding parentheses keeps the loop unchanged. A test should check that an unsupported-script letter followed by a Latin letter or a digit yields false, and that all-supported input still yields true.